The card payment form offers every card type listed under a payment method's "card_types", including ones the project does not accept. Only the card types the project accepts, as given by the init response's "cardTypes" keys, should be offered. Users should not be able to pick a card that the project will turn down.

Today, toPaymentMethod builds availableCardTypes from every code in the method's "card_types" array. It never checks what the project actually accepts, even though the init response lists that under "cardTypes". As a result, available card types can include brands the project does not take. I want toPaymentMethod to take an optional set of accepted codes and keep only the codes in that set. When the set is null, it keeps everything, which matches the old behaviour when init sends no "cardTypes". The default of null also means other callers keep compiling unchanged.

I leave CardTypesManager fed with the full list, because it is probably used to recognise a brand from the card number, not to gate it. That still needs a look. The session init then passes answer.obj("cardTypes")?.keys. A test should check two things: a method whose card_types include a code missing from cardTypes drops that code, and a missing cardTypes keeps every code.